The balance-difference indicator sizes its work from a global bar count, not from the symbol data the chart holds. When that count and the indicator's own series disagree, it can compute or describe the wrong number of bars. It should follow the chart's own symbol data, as the other indicators are being moved to do.

BalanceDiffIndicator calls the static ChartData.barCount() in three places. computeDiff uses it as the loop length. buildInfoText uses it to pick the last bar index. loadSettings compares it against closeList.size() before recomputing. All three should read the per-chart symbolData.getCount() instead, so the indicator reflects the data it actually draws. This matches what RsiIndicator, MarginRatioIndicator, ParabolicSarIndicator and the rest are switching to. I could keep the global call and reconcile it somewhere else, but that leaves two sources of truth. Using symbolData everywhere is simpler.

The edge case is an empty series. Then getCount() - 1 is -1, and buildValueText already returns null for that index, so I will update its comment to name the new source. The size guard in loadSettings stays as it is. It now compares closeList with symbolData, so computeDiff only runs when the two lengths match. If the file still imports ChartData and nothing else uses it, the import should be dropped, as in the sibling files. A test should check three things: with N bars in symbolData, diffValues gets N entries; a closeList of a different length skips the recompute; and zero bars makes buildInfoText return null.